Null-check and equality helpers are called through the opaque `q9.j_2` single-letter methods (`f`, `e`, `b`, `l`) across the code base. Readers can't tell which check each call makes. Calls should use the named Kotlin `Intrinsics` helpers instead, with behaviour unchanged.

In SwitchCallback's contact branch, `q9.j_2.f(contactInfo, "contact")` guards the parameter. `q9.j_2.e(jSONObject2, "toString(...)")` checks the string returned by `toString()` before it becomes `lastContactJson`. From how the same calls are used in the sibling files, `f` looks like a parameter null check and `e` a return-value null check. In those files `b` compares values and `l` reports an uninitialized property. I'll map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, which keeps the same argument strings. I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than adding my own wrapper class, because that is the standard home for these checks and reads clearly.

The same swap goes into NativeMessageListener, ImageResourceSync, ImageImportAction and other files. Each one needs the import. Any `throw null;` after the uninitialized-property call stays as it is. I still need to confirm that `q9.j_2` has no callers left before deciding whether to keep it. For tests, I want a null JSON object to still leave `lastContactJson` unchanged, and a null contact to still throw before any state changes.